UserInfoViewModel is hard to read and maintain. Its reactive calls and event-bus posts use short, unclear names (a disposable typed `c_2`, chains like `.b4(rk.a_2.c()).G5(...)`, and `xo.c_2.f().q(...)`), and its `TagSimpleDraweeView` import points at the wrong package. I want the class written against the standard RxJava and greenrobot EventBus API, the same way the neighbouring view models are being converted.

Behaviour must stay exactly the same: every request keeps its current threading and callbacks, and the same events are posted. Readable code makes the profile, avatar, background and real-name flows safe to change later.

This view model drives the profile screen. It refreshes account info and verifies real-name status. It updates the introduction, uploads the background and avatar, and loads another user's open profile. Every one of these goes through a reactive chain whose operators have opaque names. The public `requestDisposable` field is typed `c_2`. Chains call `b4(rk.a_2.c())` and sometimes `J5(sl.b_2.d())` before `G5(onNext, onError, onComplete)`. The avatar success path posts `USER_INFO_CHANGE` through `xo.c_2.f().q(...)`. None of this tells a reader which thread anything runs on.

MuluViewModel, RegisterViewModel and BrabeRioPublishActivity are being converted at the same time, and their usage fixes the mapping. `c_2` is `io.reactivex.disposables.Disposable`. `b4` is `observeOn` and `J5` is `subscribeOn`. `G5` is the three-callback `subscribe`. `rk.a_2.c()` is `AndroidSchedulers.mainThread()` and `sl.b_2.d()` is `Schedulers.io()`. `xo.c_2.f().q(x)` is `EventBus.getDefault().post(x)`. I apply exactly that mapping and nothing more. For this file I write the schedulers and EventBus fully qualified inline, which keeps the import block to the one `Disposable` swap. Importing `AndroidSchedulers` and `Schedulers` as RegisterViewModel does would also work; it is only a style choice. Separately, the `TagSimpleDraweeView` import moves from `com.sf.ui` to `com.sf.view.ui`. I should confirm that the class really lives in that package before relying on it.

The main risk is quietly changing threading. The chains differ from one another, and I have to keep each one as it is:
- Refresh, real-name verify and background upload only observe on the main thread, with no `subscribeOn`.
- The introduction update both subscribes on io and observes on main.
- The avatar upload and both `getUserOpenInfo2` profile loads set no scheduler at all.

It is tempting to "tidy" these by adding `subscribeOn(io)` everywhere or `observeOn(main)` to the avatar and profile calls. That would change when the UI callbacks run. It belongs in a separate, deliberate change, so I leave each chain's scheduler set exactly as it is now.

The handlers keep their shapes. For example, `onIntroUpdated(ApiResult) throws Exception` fits RxJava 2's `Consumer`, whose `accept` may throw, so the method references and lambdas compile unchanged. The profile-load error handlers still only call `printStackTrace`. As the existing comment says, the fields therefore keep their current values on failure. Only refresh stores its disposable in `requestDisposable`; the other chains still discard theirs, and I leave that alone here.

`requestDisposable` is public, so any code that reads it or disposes it sees its type change. Those call sites probably only call `dispose` or `isDisposed`, which `Disposable` provides, but they still need a look. The `MessageEvent` type and `BusEventType.USER_INFO_CHANGE` stay the same. Subscribers registered on the default EventBus should therefore keep receiving the avatar-changed event. That assumes the old bus accessor resolved to the default instance, which matches how the other files are converted.

A test should replace the Android main-thread and io schedulers with trampoline through the RxJava and RxAndroid plugin hooks, and stub the data managers. It should check that `refresh` sets `isRefreshing`, sends signal 10, assigns `requestDisposable`, and routes success, error and completion to the right handlers. For the avatar upload, a successful result should set `avatarUrl` and post a `USER_INFO_CHANGE` event carrying the avatar to a subscriber on `EventBus.getDefault()`. Finally, the build itself pins down that the `TagSimpleDraweeView` import and every renamed operator resolve.